Error reporting across the collections and catalog screens goes through the general-purpose AppLogger. Each site calls its own variant: logError, reportException, logException, or an indirect helper. Failures in analytics pushes and presentation flows should all be reported through one dedicated error-logging entry point. That keeps reporting consistent and easier to route and audit.

In UserCollectionsPresenter, three failure paths call AppLogger.logError. One is the catch around analyticsInteractor.reportScreen() when viewed events are force-pushed. Another is the catch around the catalog analytics send. The third is the .catch on the presentation-model update flow, which passes the tag "UserCollections.COLLECTION", the throwable and a message. Other screens use reportException, logException or wrapper helpers for the same purpose, so error reporting is spread across several AppLogger entry points. I want every error report to go through ErrorLogger.logError instead. Here that means swapping the import and the three call sites while keeping the tags, throwables and messages the same.

The argument order stays tag, throwable, then the optional message, so the call sites map directly. One place that needs care is a call that passes only a named message, with no throwable. It should become the additionalInfo parameter; I probably need to check that against ErrorLogger's signature. The plain info log elsewhere is not an error and should move to Timber rather than ErrorLogger. A test should pin down that a throwing reportScreen or a failing flow still reaches ErrorLogger with the same tag and throwable, and that the surrounding code keeps running after the catch.